The field used to track the currently selected playlist is called AppState.channelProgress. The name says nothing about what it holds, so anyone reading the group-management, EPG, recents or playback code is misled. The field should carry a name that says it identifies the selected playlist. Every user of it should keep its current behaviour: custom group and channel removal, EPG source selection, recents and resume positions.

In this adapter, removing a channel calls deleteChannelGroup with AppState.channelProgress, the channel name and the group name. DeleteGroupTask calls deleteGroup with channelProgress and the selected group. Both use that value as the playlist key. So does GestioneGruppiPersonalizzatiActivity: it loads groups with getGroups and picks the screen title by matching getSortOrder against it. "Progress" suggests a counter, which is why the field needs renaming. I am renaming the field in AppState to selectedPlaylistId and updating every reference. Adding an alias alongside the old name would leave the misleading name around. The header comment here also mentions the field by name and needs the new one.

The rename touches more than this file. ChannelPagerAdapter, DownloadScannEPG, VisualizzaVideo and others use the field too. Some of those call sites also switch from AppState.groups to AppState.channels, which I still need to check against the field's real contents. VisualizzaVideo uses the value as a SharedPreferences key for resume positions. Only the Java name changes, not the stored value, so existing saved data should still be found. A test should check that removing a channel or a group still deletes the rows for the current playlist, and that a group left empty still returns result code 120.